The filter edit screen and several related screens (rule editing, filter info, users, discovery, highlighters) set up their toolbar through a helper type, `AppUtils`, with odd method names rather than through the support library's action bar. These screens should colour the bar, show the up button and tint the back or menu icon through the standard AppCompat action bar API. That keeps the code readable and consistent with the rest of the app.

In FilterEditActivity's setup, the result of getSupportActionBar() is held as an AppUtils. The code then calls setWindowBackground with a ColorDrawable of the toolbar colour, setElevation(0.0f) and setShowHomeAsUp(true). Inside a try block it loads an icon, mutates and tints it with the toolbar text colour, and passes it to setActionBackground. Judging by how they are used, these calls probably correspond to the action bar's background, the display-home-as-up flag and the home-as-up indicator. setActionBackground is clearly meant as the indicator, since it receives the tinted back icon and not a background. The fix is to type the variable as androidx.appcompat.app.ActionBar and call setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I swap the AppUtils import for the ActionBar import; AppUtils2 stays.

The same pattern exists in RuleEditActivity, FilterInfoActivity, UsersActivity, DiscoveryActivity and EditHighlighterActivity. EditHighlighterActivity repeats it in its menu setup too, so all of these get the same edits. I leave the silent catch in place so onCreate still continues when the icon fails to load. I still need to check whether anything else depends on AppUtils. A test should confirm that each screen shows the themed bar colour, a visible up button and the tinted indicator.